The file-listing class carries small code-quality problems that make it harder to read and produce compiler warnings. Lists are built from sets with raw ArrayList types, which triggers unchecked-conversion warnings. The media-type switch compares against bare 1 and 2. Some loops filter with an empty if branch and an else, or with "== false". A URL object is built into a variable that is never used. I want these tidied so the code reads cleanly and compiles without those warnings, with no change to what is listed, filtered, sorted or downloaded.

This class merges and filters media listings. Several methods put local, remote or device entries into a HashSet to drop duplicates, then turn the set back into a list. Each time they call the raw ArrayList constructor, even where the result is assigned to ArrayList<FileBrowser>. That compiles, but only with unchecked warnings, and in the method that returns the list directly the raw type is also the return value. Using the diamond form infers FileBrowser from the target type. It removes the warnings and does not change the runtime list at all.

In listImages and listVideos, localFileDir is declared as null and then assigned on the next line, in one case with a blank line in between. Declaring it and assigning it in one statement says the same thing more directly. The missing-directory handling that follows stays as it is.

loadGroupedByType picks listImages or listVideos by comparing mediatype to 1 and 2, with only a comment to explain the numbers. I want it to compare against the named media-type constants on CameraProvider, TYPE_PHOTO and TYPE_VIDEO, so the branch reads for itself. Before I switch, I need to confirm those constants equal 1 and 2. Otherwise a caller that passes a literal would start falling through with fileBrowsers left null. I am leaving the existing comment in place because it still describes the values.

The two filter helpers loop backwards and remove entries that fail a name check. removeNonImages writes the test as "isImageName(...) == false". removeNonVideos has an empty if body with the removal in the else. Both become a single negated condition. The backward index loop and the null-entry guard stay untouched. Index removal during a reverse walk is what keeps the loop correct, so I must not turn it into a forward loop or an iterator rewrite as part of this pass.

In downloadUrl, a URL is constructed into tempUrl and never read. The comment already explains that the object only checks the string. I am keeping the constructor call as a bare statement and dropping the unused variable, not removing the call. Removing it would change behaviour: a malformed string currently throws before OkHttpUtils issues the "gps_download" request, and the surrounding try handles that. The same kind of cleanup is going on elsewhere: clearer names in the XML parser and WiFi helpers, inlined return temporaries in RsaUtils, and a named WIFI_MODE constant in place of 3. So the style choices here should match those. Nothing outside this class needs to change for these edits.

Since the intent is to preserve behaviour, tests should pin down the existing behaviour rather than anything new. loadGroupedByType with the photo and video type values should call the right lister and produce the same grouping. Any other value should still leave the list unpopulated. removeNonImages and removeNonVideos should remove exactly the entries whose names fail the filter, keep null entries, and handle adjacent removals correctly. The merge methods should still deduplicate through the set and sort where they sorted before. downloadUrl with an invalid URL string should still never reach the HTTP call.